After the appointment scheduler for an agent's scheduleSlotList message is closed, nothing brings it back. The message's row in the chat shows nothing a user can tap, so a visitor who closes the scheduler without picking a slot cannot reopen it. The row should show the scheduler's title, and tapping it should open that message's scheduler again, at its slot's week.

Today the bind method in StructuredContentViewHolder parses the JSON and, unless it is quick replies, hands it to host.render. A scheduleSlotList has no card layout for the parser, so the row stays empty. That is probably why the existing card test stores one as the "refused" sample. The scheduler opens automatically elsewhere, but once the user closes it the message has no visible entry point. I will check the type field first. For scheduleSlotList I add a TextView with the lp_appointment_scheduler_title string, its text as the content description for accessibility, and a click listener that passes the raw JSON string to a new host.openAppointmentScheduler. That method forwards to the screen, so the screen stays the one place that builds the scheduler, and the tap reuses that path instead of building a fragment inside the view holder.

The card test must stop using scheduleSlotList as its unparseable sample. It should switch to an unknown type, since that row now renders. The appointment test should close the scheduler, check that no message is sent, tap the row's title, and find the scheduler reopened at the week of the message's slot.